In the latest-activity and press-center fragments, the field holding the news service is named `NewsService`, the same as its class. Calls like `NewsService.isNewsService(...)` read as static calls, and the field hides the type name inside the class. Rename the field to follow normal Java naming so the code is clear and easier to maintain. Behaviour must not change.

Both `LatestActivityFragment` and `PressCenterFragment` declare `private NewsService NewsService`. The field is assigned in `initFindViewById`, and in `LatestActivityFragment` a second time in `initView`. It is then used to call `isNewsService(url, new HttpCallbackDataListener() {...})`. Because the field and the class share a name, `NewsService.isNewsService` looks like a static call. Inside these classes any later mention of `NewsService` as a type would resolve awkwardly against the field. This is a naming problem only; the program works today.

I'll rename the field to camelCase `newsService` and update every reference in both fragments: the declaration, each assignment, and the `isNewsService` call. Changing the class name would touch far more code, so I'm only renaming the field. The field is private, so nothing outside these classes should depend on it. I'll still search each file for any leftover references that would fail to compile. I'll leave the duplicate assignment in `initView` alone. No new test is needed: a clean compile and the existing loading of both lists confirm behaviour is unchanged.